The event reminder dialog turns each event's start and end text into epoch milliseconds in a roundabout way. It depends on java.sql just to hold a value it reads straight back out. The same millisecond values should come straight from the parsed dates, with the needless SQL dependency gone from this Android class.

Right now the dialog joins the date with MainActivity.eTime_Zone[position] and MainActivity.euTime[position]. It parses both with the "yyyy-MM-ddhh:mm a" formatter and wraps each resulting Date in a java.sql.Timestamp. Then it calls getTime() on the wrapper to fill strt_lng_time and end_lng_time. Timestamp built from a millisecond value gives back that same millisecond value, so the wrapping adds nothing. It also drags in java.sql, which has no place in a UI dialog. I'll read getTime() directly off start_time and end_time and drop the Timestamp locals and import.

Behaviour should not change. The parse and the ParseException handling stay exactly as they are. A test should check that, for a fixed date and times like an AM and a PM value, strt_lng_time and end_lng_time equal what the formatter's parsed Date reports. Other code that reads these fields should need no change, but it is worth a quick check.